The Dagger factories in the injection module run their null checks on provider results through `androidx.core.util.DebugUtils.checkNotNullParameter`, which takes the parameter name first and the value second. That helper is not the usual home for this check, and it is unclear that it behaves as these call sites expect.

I want every factory in this package to use the standard Kotlin runtime null check for parameters. When a provider returns null, the failure should name the right parameter. The factory's other behaviour must not change: the same checks, in the same order, and the same constructor calls.

Each branch of the switch in `AppModule_GetPhotoSyncManagerFactory.get` works the same way. It pulls every dependency from its provider and casts it. It calls `this.module.getClass()` so that a missing module fails fast. It then runs a null check on each local variable. Only after that does it construct the implementation: the photo sync manager, `AuthorizationRepositoryImpl`, or `TimelineBuildRepositoryImpl`. All of those checks currently go through `DebugUtils.checkNotNullParameter("name", value)`, with the name string first and the value second.

My concern is the helper itself. `androidx.core.util.DebugUtils` is a small utility class for debug tags, and I still need to confirm whether it exposes this method with this contract at all. The project already depends on the Kotlin runtime, because the factories deal in `CoroutineDispatcher`. That runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which is the canonical check for non-null Kotlin parameters. Switching to it removes any doubt about what happens on null, and it ties the check to the library the constructors themselves are written against.

There are two ways to make the switch. One is to keep the `DebugUtils` import and wrap or adapt it. The other is to replace it outright. I will replace it. The call shape differs only in argument order, so each line becomes `Intrinsics.checkNotNullParameter(value, "name")`. The parameter name is the one the constructor expects, not necessarily the local variable name. The sibling `AppModule_GetIapFactory` already shows this: it passes `coroutineScope` under the name "externalScope" and `castContext` under "context", and I keep those labels exactly. I swap the arguments carefully on every line. Swapping them wrong would not compile, since the name parameter is a `String` and none of these values is one, so the call could not null-check a literal and report a variable as the name. That bug would not be silent.

I keep everything else exactly as it is. The order of the checks stays the same, and so does the `module.getClass()` call ahead of them. The constructor argument order also stays. The comment in case 0 warns that the constructor takes `dispatcher`, `remoteDbDatasource` and `timelineDbDatasource` ahead of the others, so names must be matched rather than positions. That applies here too: I only touch the checks, never the `new` expressions. One oddity needs a look. The default branch reads the `NetworkSettingsManager` from `customerServiceProvider`, and probably other provider fields are reused across cases the same way. I leave that wiring alone because it is outside this task.

The same replacement is needed across the package. `AppModule_GetIapFactory`, `AppModule_GetCommentsRepositoryFactory` and the notification-related factory all import `DebugUtils`, and each needs the import swapped and its calls rewritten. Some of those files also move their imports from the datasource and repository interfaces to the `Impl` classes, so their casts change along with the checks. Once every call site is converted, no factory should still import `androidx.core.util.DebugUtils`, and I will search for leftovers.

A test should cover two things. First, for each switch case, a provider that returns null should raise a NullPointerException whose message names the constructor parameter, such as "dispatcher" or "sessionManager", and not the value. Second, when every provider returns a mock, `get()` should build the expected implementation without throwing, with each mock landing in the right constructor slot. The fail-fast module check should keep firing before any dependency is checked.